ClearStickerSessionAction is written against opaque callback types (wa.i_2, va.a_2, ma.i_2) that say nothing about what it is. It should read and type-check as an ordinary Kotlin no-argument callback returning Unit. The editor callbacks are moving to standard Kotlin and AndroidX types, and this one should match them.

Right now ClearStickerSessionAction extends wa.i_2, implements va.a_2, and overrides a() to return Object. The body sets the static EmojiState.secondaryAdConfig to null and returns ma.i_2.a. From the shape, that is probably the Kotlin Lambda base, the zero-argument Function0 interface, and the Unit singleton, under unclear names. Sibling callbacks such as NameSubmitAction and the ViewModel providers are being moved to kotlin.jvm.internal.Lambda and kotlin.jvm.functions, so I'll move this one the same way. It will extend Lambda<Unit>, implement Function0<Unit>, override invoke() with a Unit return type, and return Unit.INSTANCE. The behaviour stays the same.

Whoever calls a() today probably has to call invoke() instead, so call sites need a look. The existing constructor and the static INSTANCE stay as they are. A test should check that invoke() clears EmojiState.secondaryAdConfig and returns Unit.INSTANCE.